FormScreenBinding, the binding for the forms_fragment layout, has no static inflate or bind entry points. Every caller has to call DataBindingUtil directly and pass the layout ID itself. We want the usual typed inflate/bind factories, matching the other binding classes in this change, so callers get a FormScreenBinding directly.

Right now FormScreenBinding is an abstract ViewDataBinding subclass that only has a constructor storing its views, such as startText and endText. Code that wants the binding has to call DataBindingUtil.inflate with R.layout.forms_fragment, or DataBindingUtil.bind on an existing view. It also has to know which layout this class belongs to. Since the class is abstract, I can't construct a concrete instance myself. So I'll delegate to DataBindingUtil, which resolves the generated implementation through the data-binding mapper. That needs the mapper to know forms_fragment maps to this class, which I should confirm.

I'll add the three factories used in the other bindings: inflate with an inflater, an optional parent and an attachToRoot flag; a one-argument inflate that passes null and false; and bind on an existing view. The inflate methods are @NonNull. bind isn't, because DataBindingUtil.bind can return null for a view that has no binding. A test should check that inflate returns a non-null FormScreenBinding for forms_fragment. It should also check that bind on that root view returns a binding for it.